Each method in MarketViewState forwards the view call to the command log through a chained call with unclear single-letter names, something like eventDispatcher.a(cmd).a(eventDispatcher.a_6, cmd) before the views and the same chain ending in .b afterward. The comments refer to a field this.y that does not exist; the field is mViewCommands. Readers cannot tell what each step does without digging into other classes. I want the before-views and after-views steps to read plainly and match the other view-state classes, with the comments naming the real field. Runtime behaviour must not change.

Right now every public method in MarketViewState, namely showEmptyListMessage, selectTab, showLoadingError, showItemsList and hideLoadingError, follows the same pattern. It builds one command object and hands it to this.mViewCommands through eventDispatcher.a(cmd).a(eventDispatcher.a_6, cmd). Then, only if mViews is non-null and non-empty, it calls the matching method on every view and finishes with eventDispatcher2.a(cmd).b(eventDispatcher2.a_6, cmd). The logic is fine. The names are the problem: a, b and a_6 say nothing about the fact that one step records the command before the views see it and the other closes it out after they all have.

The comments are out of step as well. The class doc and the inline notes in showEmptyListMessage talk about this.y, but the code reads this.mViewCommands. Someone trying to follow the comments against the code hits a name that isn't there. Replacing the chain with a single beforeApply(cmd) before the loop and afterApply(cmd) after it, and pointing the comments at this.mViewCommands, makes each method say what it does.

I am choosing direct, named calls on ViewCommands over one other idea the code invites: a generic helper in the base class that takes the command and a per-view lambda and hides the whole before, loop, after sequence. That would remove the repetition. It would also change the shape of every method and make the loop and the empty-set condition harder to see at a glance. The sibling classes, NewsListViewDispatcher, HistoryViewState and TransactionViewDelegate, are getting exactly this beforeApply/afterApply treatment. The commands' own a(view) is being renamed apply. Doing the same here keeps all the view-state classes uniform. I need to confirm that ViewCommands really exposes beforeApply and afterApply, and that they do the same work as the old chained calls. That equivalence is the whole premise, so it is the first thing to check.

The behaviour to preserve is subtle around edge cases. The before step runs on every call, even when no view is attached, so the command is still recorded for later replay. The after step is inside the non-empty guard, so with mViews null or empty it never runs. The same command instance must go to both steps; each method already holds it in a local, and I keep passing that local. If a view throws inside the loop, the after step is skipped, and that stays as it is. I am not touching the null and empty check, the iteration over mViews, or the argument passed to each view.

Beyond this file, the rename has to land consistently across the other generated-style view states. Any remaining references to this.y, and TransactionViewDelegate's class comment that still mentions a and b, probably deserve a look. The comments here still speak of z where they mean mViews. That is a separate tidy-up I should at least note.

A test should use a recording ViewCommands, or a spy, and two fake MarketView instances. With no views attached, calling selectTab should record only the before step and touch no view. With views attached, the recorded order should be: before, then each view's selectTab with the same RateFilter, then after, and both steps should receive the identical command instance. Checking one method this way covers the pattern. A quick loop over all five methods guards against a copy-paste slip.